When a response has an array, or some other non-object value, where a map is expected, `JsonResponse.getMap` fails with an unchecked runtime exception instead of the `JsonParseException` callers already handle. This lets malformed server data get past response-parsing error handling. It should be reported as a parse error.

At present `getMap` reads the value with `json.getString(key)`, passes it to `parseMap`, and turns only `JSONException` into `JsonParseException`. For a value like `[]`, `getString` probably succeeds and returns the array's text. `parseMap` then fails on it with something other than a `JSONException`, so the failure escapes as a raw `RuntimeException`. Callers that catch `JsonParseException` miss it. I still need to look inside `parseMap` to see exactly what it throws, but the symptom is clear.

I could make `parseMap` reject non-objects itself. Adding a `RuntimeException` catch in `getMap` that wraps into `JsonParseException` is narrower, though, and covers any other odd shape that blows up there. It needs a comment, since a catch-all looks suspicious. The test in `CoreRulesTest` should pin down that `{"strings":[]}` with `getMap("strings")` throws `JsonParseException`.